In the photo-wall save callback, the constructor's parameter names don't say what they hold. The fallback error toast also passes bare numbers for its duration and position, so readers can't tell what it does without looking up the Android values. This is a readability cleanup and should not change behaviour: the same message, icon, short duration and centred position.

ModifyUserInfoCallback stores the edit activity, the user's profile and the list of picture URLs. Its constructor names them userPhotoWallEditActivity, userProfile and arrayList. The last name says nothing about what the list is. I'll rename the parameters to activity, profile and picUrls to match the fields they fill. Nothing outside the class can see parameter names, so callers don't change.

In the failure branch, when the result has no sMsg, the code calls ToastHelper.showCustomToast with 0 and 17. Those are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER. Swapping in the named constants keeps the compiled values the same and makes the call read plainly, so I need imports for android.widget.Toast and android.view.Gravity. I could add local constants instead, but the framework ones are the standard names. I'm assuming the third and fourth arguments of showCustomToast are duration and gravity; the helper's signature still needs a check. Since behaviour is unchanged, there is nothing new to test beyond confirming that the fallback toast still appears short and centred.